When the saved data has no player-count settings row, tapping "random player" in the dice menu does not pick a valid player. The lower and upper ends of the random range end up equal, so there is no number to pick from. An unset count should behave like a single player: the pick is player one and no full-screen view appears.

In MenuClickListener, the random-player branch reads mainViewModel.playerCount. It casts the value to BrojPlayeraEntity and sets bound to playerId + 1, then calls DefaultRandom.nextInt(1, bound). When the count is unset, the fallback is 0, so bound is 1 and the call becomes nextInt(1, 1). That range is empty, since the upper end is excluded. It probably throws or gives nothing usable. The comment even says "an unset count gives bound 1", as if that were fine. The smallest fix is to treat an unset count as one player by falling back to 1 instead of 0. Then bound is 2 and the only possible pick is 1. I prefer this to a separate null branch because the rest of the flow, including the second read of playerCount, stays unchanged. I also update the comment to match.

For the test in DiceMenuTest, I get the AppComponent from the App. I wait until broj_playera_table has its seeded row, delete that row, and then build a fresh MainActivity. After opening the dice menu and tapping random_player_text, it should assert that fullScreen() returns null and that playerRepository's playerState holds player 1.